Every DQObject starts its own HandlerThread for listener callbacks, so threads pile up as objects are created. This matters most when an object is removed from the registry and created again. Listener notifications should instead all run on one shared handler thread, whatever the number of objects.

Right now the private DQObject constructor builds a new HandlerThread named "DQObjectHandlerThread" and starts it. Its looper backs the object's handler, which is where listener callbacks get posted. Nothing here ever quits that thread, so each new object leaves one more live thread behind. Removing an object and then getting or creating it again adds another. I could add cleanup that quits the looper when an object is removed. But callbacks only need to stay off the delivering thread, not have a thread per object, so I am making the HandlerThread a static final shared by every object.

The first constructor to run has to start the thread, and two objects might be built at the same moment. I check for Thread.State.NEW inside a block synchronized on DQObject.class, so start() runs exactly once. Each object still gets its own Handler on the shared looper. The javadoc on the handler field and on the constructor, plus the DQObjectListener doc, should no longer say "own thread". A test should remove an object and get or create it again, then assert that the count of threads with that name has not changed.